The "already selected" popup on the menu detail screen shows each chosen dish using itemImage, itemName and itemPrice. Only some of the places that add a dish to the selection fill in those fields, so any other path can leave popup rows without a picture, name or price. Every dish added to the selection should show correctly in the popup, whichever path added it.

Today two branches in MenuDetailFrag build a map from productData and copy image, name and mallPrice a second time into itemImage, itemName and itemPrice before calling addSelectMenuItem. The popup reads only those item* keys. Any other caller that builds a selection map with just image, name and mallPrice, which is probably the case in the code that changes alongside this, leaves blanks in the popup. The duplication also means every new caller has to remember the convention.

I want addSelectMenuItem itself to derive itemImage, itemName and itemPrice from the map's own image, name and mallPrice entries. Then the two branches stop re-reading productData, and one place owns the mapping. I prefer this to adding the same three puts to each remaining caller, because that keeps the drift. It depends on every caller already putting "image" into the map. The two branches do set name and mallPrice, but I still need to check that "image" is set before the call; if it is missing, itemImage becomes null. Other callers of addSelectMenuItem and the popup adapter also need a look. The derivation has to run first in the method, ahead of the empty-list branch that stores the map as it is, so that branch also gets the fields. A test should add a dish through each path, including into an empty selection, and check that the popup row shows the same image, name and price as the product.